Several data-access methods in PropertyDao have parameter names that do not match the values they carry. For example, saveInspectionTasks takes the session's company code in a parameter called busiType, and insertSubTasks names its first two arguments staffCode and companyCode but hands them on as something else. Anyone reading or calling these methods is misled about what to pass, which invites real mix-ups later. The inspection, meter-reading, notice and quality-check save, query and update methods should name each parameter for what it holds, and their callers should use the same names. Runtime behaviour must stay exactly as it is.

PropertyDao mostly wraps a database operation in an Observable.create around an OnSubscribe object, passing its arguments straight through by position. The positions are correct. The names on the DAO side are the problem. saveInspectionTasks calls its int outDate and its String busiType, yet CommunityDataService.saveTasks passes session.getCompanyCode() as the string. insertSubTasks takes (staffCode, companyCode) and passes them to InspectionSubTaskInsertOnSubscribe in swapped order, which looks like a bug on first reading. saveMeterReadTaskItems and saveMeterReadUnits both say (companyCode, staffId), even though one is keyed by task and the other by task and building, judging by the getter getMeterReadUnits(taskId, buildingCode) next to them.

The likely cause is copy-paste from an older signature, after which the names were never updated to match the subscribers. To choose the right name for each parameter, I take the meaning the receiving OnSubscribe gives that slot. I still need to check each subscriber's constructor before settling on a name. The resulting names are taskStatus and companyCode for inspection tasks, taskId and timeFlag for sub-tasks, taskId and taskStatus for meter-read items, and taskId and buildingCode for units. For quality checks they are planType instead of maxRows, sourceFlag instead of status when saving tasks, taskId instead of status when updating task detail, and taskScoreId instead of status for the rectify updates. The status name was especially misleading in those cases.

I am deliberately renaming without reordering. I could reorder the DAO parameters so they read "naturally", or fix the apparent swap in insertSubTasks, but either would change which value goes where at every caller, and callers pass by position. Keeping each position and renaming in place leaves behaviour identical. insertPropertyNotices is the trickiest case. Its fifth parameter is still forwarded first and the others keep their relative order. Only the labels change, to (userId, staffId, companyId, noticeType), so I have to check that the same slot-to-slot mapping holds after renaming.

The log strings in saveQualityTasks and updateQualityTaskDetail print the renamed variables. Their text labels stay as they are, so "planId,excuteTime" will now sit next to sourceFlag, while "planId,taskId" finally matches the value it prints. I will change the variable references and leave the messages alone.

Callers need to follow so the names agree end to end. In CommunityDataService, saveCheckTask, saveRectifyDetail, insertSubTasks, saveTasks and saveMeterReadItemsWithDate take the same new names and forward them unchanged. In the same spirit, WhiteNodeInsertOnSubscribe's ownerId and type fields become companyCode and userId, which also flow into ServiceControlWhiteNodeMapper.toContentValues. The repository layer between the service and the DAO probably repeats the old names too, and it still needs a look. Other call sites of these service methods may pass variables named after the old labels, and those should be reviewed so they don't hide a real mismatch.

Since this should change nothing at runtime, a test should pin down that values still land in the same columns. Saving inspection tasks with a known company code should store it where the company code belongs. Inserting sub-tasks should store the given task id and time flag in the expected fields. Inserting notices should keep the notice type filtering, so that deletePropertyNotice(noticeType) removes exactly the rows just inserted. Round-tripping meter-read units through saveMeterReadUnits and getMeterReadUnits with the same taskId and buildingCode should return them.